Today, picking a language in the language selection screen saves the locale and simply closes the screen, so nothing opens afterwards. Any extras the screen was launched with, such as a shared music link, are lost. Choosing a language should go on to the home screen and pass those extras through.

Right now the item click listener in LanguageSelectionActivity calls LocaleHelper.setLocale with the chosen code and then finish(). When this screen is a step in the launch flow, nothing starts after it, and any extras on its intent disappear with it. A deep link is a good example: the test uses a "music_share" extra. My fix is to start HomeActivity just before finish(), copying the incoming extras with putExtras(getIntent()). That forwards every extra without this screen having to know their keys. The other way would be to name specific keys, which would break each time a caller adds a new one.

Settings also opens this screen, and it passes "status" set to false. That extra gets forwarded to home as well. I should probably check that HomeActivity copes with being opened from settings that way. The test should launch with a "music_share" extra, pick an item, and assert three things: the locale is persisted, the activity is finishing, and the next started activity is HomeActivity carrying "song".